The text editor screen no longer builds against the rest of the app. Preferences, analytics, font items, the font list adapter, the preview view and the sticker utilities have all been renamed or moved, and this fragment still uses the old names. Bring it in line with them, with no change to what users see: fonts still select and highlight correctly, and gradients and unlocked panels still behave as before. Also, closing the editor should take it off the back stack rather than only telling a keyboard helper, so the user returns to the image editor.

TextEditorFragment still targets the old shape of the project. It imports AppPreferences from app.vip and calls isVipUser(). It reads FontItem fields named index, name, isVip and sampleText. It sets fontAdapter.selectedIndex and fontSelectListener, and uses EditImageActivity.fontStyles and getArabicFonts(). Other calls are previewText.clearTextShader(), StickerUtils.dpToPx(), Analytics.logEventWithParams(), and the inner HideKeyboardTask and HintInterpolator classes. The other screens already import app.prefs.AppPreferences and app.analytics.Analytics, and they call StickerUtils.dpToPixelsSystem, so this file is the one left behind. I update each call site to the current name: AppPreferences.isAlreadyBought(), and FontItem's style, family, bundled and label. On the adapter I use selectedId and listener. On the activity I use fontItems and getFontNames(). The rest become resetShader(), dpToPixelsSystem(), logEventWithParam(), KeyboardRestoreRunnable and SharpStepInterpolator. I rename the adapter callback to onFontSelected so it matches what the listener expects, and I wire it through a method reference as before.

A plain rename could go wrong on the font index. The list position i is passed first into new FontItem(i, fontName, fontPath, false). The adapter highlights by comparing its selected value with that field, which is now style. So both applyFont and the FontListAdapter constructor must pass selectedFont.style, and the fallback of 3 must stay. If either side read a different field, the highlight would drift. That would happen most on Arabic locales, because the Arabic names are inserted mid-list and shift every later position. The comment beside the constructor still says "selectedIndex". I should reword it to match, or it will mislead.

The curve tab looks up its content layout with the raw literal 2131361954. I replace it with R.id.dt. A hard-coded resource number breaks as soon as resource ids are regenerated, and the neighbouring lookup already uses R.id.dp. I still need to confirm that dt is the id the layout really gives that ConstraintLayout.

closeKeyboard() currently calls keyboardHelper.onKeyboardHidden() on the activity after 100 ms. What I want is for the editor fragment to leave, so the runnable now calls getSupportFragmentManager().popBackStack(). I keep the try/catch. If the fragment has been detached by the time the post runs, getActivity() returns null, and the exception should stay silent as before. I update the Javadoc so it says the editor is taken off the back stack. I also add two public int fields. pageSpacing is the pager height for the keyboard page, the height the keyboard covers. scrollY is the height covered while the keyboard is hidden, such as the navigation bar. The global layout listener probably reads and writes these, so I need to check it and make sure the names line up.

Some behaviour has to carry over exactly. The analytics event on save still concatenates the text colour, the font and the language, now using selectedFont.family. It still runs even when nothing was saved, so selectedFont must be non-null there. The unlock check on resume and in the font click path calls the renamed preference method and changes nothing else. Resetting the gradient still clears the editor's shader and calls resetShader() on the preview. The gradient picker's null checks stay where they are.

To test this, I build the project against the current modules first. Then I check that the default font is highlighted on open. I select a font past the Arabic block under an "ar" locale and confirm the highlight lands on the tapped row. I toggle gradient options to check the padding switches between the 24 dp and 14 dp values. I open the curve tab to confirm its content layout is found. Finally I close the editor and check that the fragment is popped and the image editor is showing again.